SBIR grant payments come out at the wrong times and in the wrong numbers. The number of payments does not follow how many months have passed or how many months remain in the plan. The result jumps around depending on leftover hours instead of growing month by month. A grant should pay once per elapsed month, up to its cap, so that financial plan reports can be trusted. The bank loan has the same fault.

In SBIR, both call and reCall compare numOfPayment against an expression meant to count months. That expression is the hours elapsed since lastPaidHours in call, and the remaining hours in reCall, each taken modulo 30*getHourWorkPerDat(). Modulo gives the hours left over within the current month, not the number of whole months. So the loop bound is essentially arbitrary: a large value late in a month, zero on an exact month boundary. Integer division gives the count of whole 30-day months, which is what the comments about months of 30 work days describe. I keep the other guards as they are: the numOfPayment<=6 cap and the check that remaining hours exceed numOfPayment months.

BankLoan uses the same modulo pattern, so it needs the same fix. It also has to record lastPaidHours when the loan is granted, or call would measure elapsed hours from a stale value. A test should pin two things. First, a loan is paid only after a full month has passed. Second, an SBIR grant with five whole months remaining pays through payment #4 and never reaches #5.